The activity-retained DI component does not yet fulfil the Hilt contracts it claims to implement. Hilt cannot get an activity component builder from it or reach its retained lifecycle, so activities cannot obtain their component. Activity-scoped injection and the Hilt view model factory need this to work, so the retained component should supply both.

Today ActivityComponentManager only wraps the builder provider in a CachedProvider, so the value is created once on first use. Hilt expects an activity-retained component to hand out an activity component builder and to expose its ActivityRetainedLifecycle, and neither is provided yet. The activity side already looks up its component through s6.a_2 and reads view model keys plus the singleton and retained components from it, so ViewModelClassRegistry has to become the ActivityComponent that the builder returns. I build it from the singleton component and this manager. The builder's activity(...) call returns the builder and keeps nothing, because the registry does not hold the activity.

For the lifecycle I cast the cached provider's value to RetainedLifecycleHolder and return its lifecycle field. Because the provider is cached, every call gives back the same holder, which is what a retained lifecycle needs. That cast depends on the provider's type; I still need to check that builderProvider really yields a RetainedLifecycleHolder. A test should pin down that repeated calls to getActivityRetainedLifecycle return the same instance and that build() yields a registry wired to this manager.